The binding classes call the bottom-margin helper and the toggle-state setter by names that no longer match what the utility and button classes expose. The generated bindings need to call the current method names so the project compiles and margins and toggle state still get applied.

In this binding, the follow toggle is updated through `button.applyState(following, false)`, and only when `getSelectedState()` differs from `following`. The bottom margin on `buttonLayout` goes through `ViewUtils2.setBottomMargin`. The helper across the bindings is now `setMarginBottom`, and the toggle call should be `setToggleState`, so these call sites need renaming. I keep the same arguments and the same dirty-flag guards, 0x2005 for the margin, so behavior stays the same. One option is a forwarding alias under the old name, but that leaves two names for one operation, so I rename the callers instead.

The same rename runs through the other bindings, such as NitroHeader, EventAction and ZTextButton. In one of them, a cast to int is needed for a float margin, and SeparatorBinding2 switches from MarginUtils to ViewUtils2. A test should confirm that the toggle still updates only on a state change and that the bottom margin lands on buttonLayout, not on the root.